The media download code still relies on a bespoke HTTP layer with cryptic accessors such as e() and i0() to read the fetched body, and the cache/progress interceptor uses custom chain types. Move downloads onto the standard OkHttp API, keeping progress reporting and save-to-file/URI behavior unchanged.

At the moment MediaSaver gets a stream from client.fetchSource(url) through the calls e().i0(). Those names don't explain themselves. Copying works through copyToFile and copyToUri, and a null result there turns into a NullPointerException that runCatching reports as a failure. CacheInterceptor implements Interceptor2 over CallChain, Response2 and ResponseBuilder, and it wraps each body in a ProgressBody. I'm moving the interceptor to okhttp3's Interceptor. It will use chain.proceed(chain.request()), response.body() and response.newBuilder().body(progressBody). A missing body still yields a null ProgressBody, and a null listener still means no reporting.

With fetchSource returning an OkHttp body, MediaSaver reads it with source().inputStream(), which is the plain OkHttp/Okio way to get a stream. I also import CacheInterceptor under the alias DownloadInterceptor. Still to check: fetchSource's return type, ProgressBody's base class, and how the client is built, all probably changing alongside. A test should check that progress callbacks fire while copying, and that fetch or IO errors still come back as runCatching failures.